Three problems on the exchange order screen. The second invoice-type option does nothing when tapped, so users cannot pick it. Quantities set with the quick-pick or ±10 buttons update the displayed price, but the order is still created with the earlier count. And for package ("套票") orders, the ID-update request after order creation sends the recipient's ID number and mobile in each other's places. All three should just work: both invoice options selectable, the order placed for the count the user sees, and recipient details sent correctly.

In the view setup, `exchange_order_invoice_type_2_name_1` gets `setOnClickListener(this)`, but `exchange_order_invoice_type_2_name_2` never does. That is probably why its `onClick` branch never runs and the option looks dead. Registering the listener should be enough, though I still need to check that `onClick` handles that id. In `set_Price`, a local `String count` shadows the activity's `count` field. The quick and ±10 buttons probably call `set_Price` directly with no validation pass that would write the field, so the field keeps an old value while the views show the new total. The simplest fix is to assign the field inside `set_Price`. Adding a separate sync step to every button handler would be easy to miss in one of them. The empty-string guard still rewrites the field to "1" before parsing, and other non-numeric text still throws, as the doc comment already says.

In `createExchangeOrderSuccess`, the call to `presenter.updateId` passes `name, mobile, id, orderNo`, but the presenter's signature is `(name, id, mobile, orderNo)`. Since everything is a String, the compiler can't catch the swap. I'll reorder the arguments. While in the presenter I notice the query value joins a Chinese name into the request line unencoded, so it probably needs percent-encoding there too.

A test should fill the form, tap a quick-pick button, commit, and assert that the created order carries that count rather than the default. It should tap the second invoice type and check that it becomes selected. For a 套票 item, it should assert that the update request carries the name, then the ID number, then the mobile, in that order.